When the app starts and the local database cannot be opened, the start-up check lets the user pick a backup from the card. Picking one today runs the ordinary restore path, which copies the file, refreshes state and simply closes the screen. The app never reaches the home screen. At start-up, choosing a backup should put it back in place of the database and then carry on into the app. Restoring from the options screen should keep working as it does today.

The file-list dialog reacts to a pick in one fixed way. It sets PmAbstractApplication.zaczytajDane and calls skopiujBaze on the chosen file under the external storage directory, in the sciezkaBackup subfolder if one is set. Then it calls updateBaza and updatePracaWTerenie on the application and finishes the host activity, whether or not the copy worked. That suits a restore started from inside the running app. It does not suit the start-up check. There, finishing just closes the screen that was meant to lead to MobizActivity, so a user whose database will not open ends up with no app.

I want the dialog to stay where it is and to branch on its host. If getActivity() is an InitialCheckActivity, I build the File as today and hand it to that activity's recovery method, then return. The start-up screen owns what follows: the restore, the toast, moving on to the home screen. The old path stays exactly as it is for every other host. I keep setting zaczytajDane before the branch, as before. I also update the class and inline comments to describe both paths. Checking the host type is a little coupled, but it keeps the dialog usable from both places without a new callback interface. InitialCheckActivity needs the recovery method, which still needs to be written.

A related point in BazaBackup: its listing path joins the folder name without a null check. I'll make it match the dialog's null handling so a missing folder name does not put "null" into the path.

The test should make the database impossible to open while a copy sits in mobiz_backup. It should start InitialCheckActivity, check that the dialog lists the copy, and click it. It should then expect MobizActivity to start, the success toast to appear, and the data to come from the copy. A second test should check that a healthy database still goes straight to MobizActivity.